When the activity resumes, the visible screen is told to stop, and when it pauses, the screen is told to start. So the game can keep running in the background and freeze on return. Screens should start on resume and stop on pause, and shutdown should stop both play layouts.

Today `onResume` calls `onStop()` on `appController.currentView` whenever that view is a `StartStopListener`, and `onPause` calls `onStart()`. The two calls are simply swapped. The fix is to swap them back rather than change what `StartStopListener` means, since other screens probably rely on its plain meaning. The ordering stays as it is. `onResume` forwards after `super.onResume()` and `adController.resume()`. `onPause` forwards after `adController.pause()` and before `super.onPause()`. Views that are not a `StartStopListener` are still skipped.

In `onDestroy`, the null checks on `freePlayLayout` and `onlinePlayLayout` stay. The calls change to `pauseGameView()` on the free-play layout and `onStop()` on the online layout. This matches the stop path those layouts expose alongside the controller now extending `ebak.game.GameController`. Those layout method names still need a check against the layout classes.

A test should drive resume and then pause on the activity. It should assert that the current view gets `onStart` and then `onStop`, and that destroy with a null layout does not throw.